In the study chapter list, rows sometimes show the wrong state after scrolling. A row can be missing its divider line, or its continue button (btn_jx) and the other action button (btn_ct) can be hidden or show the wrong label when the row should look normal. This happens because settings from an earlier row carry over when a row is reused. Each row should look right for its own chapter, whatever it showed before.

When a row is bound, the code hides R.id.line for the last position, but no branch ever makes it visible again. A holder that once showed the last row keeps its divider hidden when it is reused for a middle row. The watchComplete handling works the same way: a nonzero value hides btn_jx, and the code that follows probably changes button labels or visibility. It depends only on its own branch, so a holder coming from a finished chapter can carry a hidden btn_jx, a changed label, or a hidden btn_ct into an unfinished one. The fix is to reset every property that any branch might change, before the branches run. For the divider I add an else branch that sets it to VISIBLE. For the buttons I make both visible just before the watchComplete check and restore btn_jx's text.

For the default label, I store btn_jx's text in a view tag keyed by R.id.btn_jx on the first bind, then set it back from that tag on every bind. I choose this over hard-coding a string because it keeps the text defined in the layout as the single source. It works because a holder's first bind sees the text the layout inflated. This still needs a look: if btn_ct's label also changes later in the method, it needs the same restore. A test should bind a holder as the last row and then as a middle row, and bind it for a finished chapter and then an unfinished one. It should check that the divider is visible, both buttons are visible, and btn_jx's text is back to its original.